The base screen no longer fits the rest of the game. The soft-button bar at the bottom corners and the canvas that holds the game state have both been reworked, and this screen still uses their old calls and its old command handler. The screen should show its left soft button with the usual label and button images. Pressing or touching that button should lead to state 13, and the right button should lead to state 5. Key and pointer events should reach the bar before the list. Without these fixes the menu screens built on this base cannot be driven at all.

Right now the base screen calls setButtons on its input bar to set the left label and the two images. It routes events through hitTest, drag, release and hover, and handles the buttons in handleCommand, which calls GameFlags.navigate. The new soft-button bar has a different API. It has setLabels with the same four arguments, keyPressed and keyReleased(keyCode, gameAction), and pointerPressed, pointerDragged and pointerReleased. When a button fires, it calls the listener's onSoftKey with index 0 for left and 1 for right. GameFlags is now the canvas. Its static setState stores the previous state and defers setup of the new screen to the next frame.

So I rename handleCommand to onSoftKey, which is the call Listener now makes, and keep case 0 going to state 13 and case 1 going to state 5 through setState. Both boolean bar methods return true when the event was consumed. That means the existing fall-through still applies to presses and hovers: the controller or the list only sees a press or hover the bar did not take, while handleRelease still passes every release to both. handlePress now asks keyReleased with its two ints, which probably makes that pair a key code and game action. The handler names here are unclear, and the callers still need a look. The right-button label stays null, so that button is hidden and cannot be hit, because indexAt and indexOfKey skip unlabelled buttons. In reset, the controller's setter becomes setFocused. getRightBound now reads the first MenuItem's getY instead of getRight. Whether that bound is what callers expect still needs checking.

A test should fire the left soft key and check that the state becomes 13 with the previous state recorded. It should check that the right soft key does nothing, that a touch on the left button does not reach the list, and that a touch elsewhere does.